The main menu activity is very hard to read and maintain. It talks to the Google API client, the Games service and the ads view through single-letter names such as f, b_2, c_2, h and a_2, and calls like apiClient.b(), apiClient.d() or adView.c(). Three different connection callbacks are all just called a. Nobody can tell what signs in, what disconnects or which callback is which, and the comments repeat the same cryptic names. The activity should use the descriptive Play services and ads names, with its behaviour left exactly as it is today.

Right now the activity implements View.OnClickListener plus two interfaces called f.b and f.c. It holds a client of type f and overrides three methods all named a, taking an int, a Bundle and an a_2. Callers only tell them apart by parameter type. From the bodies, a(int) reconnects, a(Bundle) swaps the sign-in button for the sign-out button, and a(a_2) tries one resolution before giving up. On the client, b() connects, c() disconnects and d() reports whether it is connected. b_2.b(apiClient) signs out, and b_2.h.a(...) builds the leaderboard intent. The ads code has the same problem: h.a initialises the ads SDK, c_2.a().a() builds a request, and adView.a/b/c resume, pause and destroy.

None of this is a logic bug. The cost is that every reader has to work out the meaning from context, and the comments make it worse. One says "a(a_2) ignores further failures", another that onStart "calls apiClient.b()". So I want to move the whole file onto the real names. The client becomes GoogleApiClient with connect, disconnect and isConnected. The callbacks become onConnectionSuspended, onConnected and onConnectionFailed(ConnectionResult). Games.signOut and Games.Leaderboards.getLeaderboardIntent replace the b_2 calls. MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd, resume, pause and destroy replace the ads calls. The two overloads of com.google.a.a.a.a.a map to BaseGameUtils.resolveConnectionFailure and BaseGameUtils.showActivityResultError.

I am renaming against the real interfaces rather than adding wrapper methods with friendly names around the cryptic ones. Wrappers would leave the a/b/c surface in place and double the vocabulary. The override names also have to match GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener exactly, or @Override fails to compile. That works in my favour: the compiler checks each mapping. The builder chain currently casts this to (f.b) and (f.c) only to pick between overloaded a(...) methods. Once it uses addConnectionCallbacks and addOnConnectionFailedListener those casts are unnecessary. The two .a(b_2.c).a(b_2.b) calls become addApi(Games.API) and addScope(Games.SCOPE_GAMES).

There is one trap to watch. The name b_2.b is both a static method (sign-out) and a field (the scope), so I must map each use by its call shape, not by text. Likewise apiClient.b() and adView.b() mean different things: connect and pause. Every call site needs checking on its own receiver. I also need to keep the ordering exactly as it is. adView.destroy() runs before super.onDestroy(), pause runs before super.onPause(), and resume runs after super.onResume(). The isConnected guards before disconnect in onStop and in the sign-out branch stay. The onStart condition on connectOnStart and explicitSignOut stays too, as does the resolvingSignIn early return.

This cannot be done in this file alone. The leaderboard implementation class in games.internal.a has to implement the Leaderboards interface with getLeaderboardIntent and submitScore, taking a GoogleApiClient. Otherwise Games.Leaderboards.getLeaderboardIntent has nothing behind it. Its internal Games.a(client) lookups can keep their short names for now. The other Play services and ads classes this file imports probably need the same renames, and I still need to look at every other caller of the old names across the project before anything compiles.

Verification is mostly the compiler plus a behavioural smoke check. A full build should pass with every @Override resolving. On a device, the following should behave exactly as before. Tapping sign in should connect and show the sign-out button. Tapping sign out should hide it again and stop onStart from reconnecting. "Social Score" should open the leaderboard when connected and attempt a connection otherwise. A failed resolution result should show the sign-in error dialog. The banner should still load, pause and resume with the activity lifecycle.